Many `equals` implementations across the codebase compare nullable fields through `PlayerHelpers.safeEquals`, a player-specific helper. Value classes for navigation keys, settings, UI state, preferences and overlay requests should not depend on a player utility just to do a null-tolerant equality check. Instead, every such comparison should use the standard Kotlin runtime equality intrinsic, with equality results unchanged.

Right now `ImagePreviewOverlayRequest.equals` checks `token`, `initialIndex` and `defaultTextVisible` with `!=`. It checks `sourceCornerRadiusDp` with `Float.compare`. It routes `images`, `sourceRect` and `textContent` through `PlayerHelpers.safeEquals`. The same helper appears in unrelated classes such as `NextSource`, `LiveAreaDetailKey`, `SettingsStore2`, `IntKeyHashMap`, `MutablePreferences` and `LayerBackdropElement`. So code with nothing to do with playback is coupled to a player class for what should be a generic null-safe `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` is already the standard two-argument null-tolerant equality on the classpath. Using it everywhere removes the odd dependency without adding another helper.

The swap only keeps behaviour if `safeEquals` has the same semantics as `areEqual`: true when both are null, otherwise `a.equals(b)`. I still need to check that it has no special cases such as array contents or trimmed strings. `MutablePreferences` already handles `byte[]` separately, so it is probably fine there. The `Float.compare` handling and the identity comparison of `onDismiss` stay as they are. I also need to find every remaining call site and decide whether `safeEquals` can then be deleted. Tests should check that equality holds for two nulls, fails for null versus non-null, and holds for equal but distinct list and string instances.